The stat parameters in VideoLayoutParams are swapped twice on purpose: once in the Builder's setStatParams and again in the constructor. The net result is correct, but the code is confusing and fragile, since changing either swap alone silently exchanges label and action. Make each step store label and action directly.

Today Builder.setStatParams(category, label, action) puts its label argument into the builder's action field and its action argument into the builder's label field. The VideoLayoutParams constructor then copies obj.action into label and obj.label into action. The two crossings cancel, so the final object is right, but the builder holds swapped values in between. Comments on both methods exist only to warn that the pair must stay in sync. That is a trap. Anyone who reads or sets Builder.label or Builder.action directly, or who fixes only one site, gets the values reversed.

I'll make both sites straight assignments and delete the warning comments, since they would no longer be true. Changing both together keeps the final result the same for callers of setStatParams. I still need to check for anything else that writes or reads the builder's label or action fields directly, because its behavior would flip. A test should build through setStatParams with distinct strings and check that category, label and action each come out unchanged.